Feed rows that show pictures misbehave when the list scrolls and rows get reused. A row with three small images breaks (out-of-bounds) when an item has more than three image URLs. When it has fewer, the unused slots keep a picture from whatever item was there before. Single-image rows can also stay hidden after reuse. Each row should show exactly its own images, up to three.

In the three-image layout, the loop runs from zero to images.size() and writes each URL into holder.imageViews[i]. The comment says at most three URLs fit, but nothing enforces it, so a fourth URL indexes past the holder's views. With one or two URLs, the rest of the views are never touched, so a recycled holder still shows the earlier item's images. I'll loop over the three views instead. Each slot gets VISIBLE and its URL when i < size; otherwise it gets GONE and a null URL, which probably clears the pending load too. Just clamping the loop to min(size, 3) would fix the crash but not the stale images.

The small and big single-image branches set the image URL but never set visibility. Their else branches, which I still need to read, probably hide the view when there is no image, so a reused holder could stay hidden. Setting VISIBLE before setImageUrl covers that. A test should bind a holder with three URLs and then with one, and check that two views are GONE. It should also bind four URLs without a crash, and rebind a single-image holder after a no-image item and check the view is visible.